The Robolectric screen tests each keep their own private copies of the same small helpers: fetching a page from the test shop server, finding a link on it by its words, finding a fragment of a given class, checking which screen a tap opened, and passing a URL to the web view's hook. The copies have drifted apart in name and behaviour. Links are turned into addresses by gluing the href onto the server root, which does not match how a web view resolves them. I want one shared set of behaviours that every screen test uses, with link resolution that matches the web view.

Right now this test class defines its own `get` (opens the URL and reads it whole with a Scanner), `link` (scans the HTML for `<a href="...">` and returns `rule.server.url()` plus the href of the first link whose text contains the words), `fragment` (walks an iterable of fragments for the first instance of a class), and `started` (takes `Ui.next` and asserts the component's class name). `tap` reaches into `getWebViewClient().shouldOverrideUrlLoading` directly. The store and group-buy tests carry near-identical copies. The group-buy test has a `link` that matches on the start of the text, plus its own `tap` and `opened`. The store test repeats the same class-name assertion by hand after each `Ui.next`. Every new screen test starts by copying these again.

The real flaw is in `link`. Prefixing the server root only works when every href is root-relative. The web view resolves a link against the address of the page it came from. For sub pages such as the hot list, which I then follow back to the found home, a relative href would produce the wrong address. So the shared link helper should take the page's own URL as its base and resolve the href against it, probably with `java.net.URI`. For the common case where I only have the URL, it should also offer a form that fetches the page itself. Callers that already hold the page text, like the found page reused for several taps, pass both the URL and the text to avoid refetching. That is why I need to keep `hotUrl` and `resultsUrl` in local variables before reading them.

I am putting these into the existing `Ui` helper class, not a base test class. `Ui` already hosts `start`, `next`, `signIn` and `settle`, and the tests use it statically, so adding a fetch, a link resolver, a fragment lookup taking either an activity or a `FragmentManager`, a `next` overload that checks the screen class, and a hook wrapper fits how the tests are written. An inheritance-based helper would clash with the `ShopServerRule` rule field each test owns. The link helper still needs the page address as an argument rather than reading `rule.server.url()`, since `Ui` has no rule.

One awkward case is the L6 publish test. It waits for the next started activity with a one-element array captured in a lambda inside `ShopServerRule.waitFor`. That belongs in the helper as a blocking "await next screen" so the test just asserts the class name. In the same spirit, `settle` can delegate its sleep-and-idle loop to `ShopServerRule.waitFor` with a deadline, keeping its 700 ms window. I still need to check that `waitFor` idles the main looper the way the old loop did.

Failure messages matter most, because these helpers are the assertions. A missing link should report the words and the page. A missing fragment should name the class. A wrong next screen should compare the expected and actual class names. The other test files then lose their private helpers, along with their now-unused `InputStream`, `URL` and `Scanner` imports. This file keeps its regex imports for the image and coin matchers.

For verification, the found-page test should still see G105 and G103 reach `GoodsDetailsActivity`. It should still hide the title on "热销" and restore it after following "发现首页" from the hot page, which now resolves against the hot page's address. The exercise test should still credit the doubled coins. If relative resolution is wrong, those taps land on a 404 page and the content assertions fail.